The controller tree goes out of sync with the database on refresh. Once a system or RAID node is removed, the node right after it is often left unchecked, so stale entries stay visible. Removing several top-level IP nodes in one pass can leave some behind. In the per-IP view, systems that belong to another IP are judged against the wrong IP's rows and dropped, while systems whose IP has left the database are never removed. Double-clicking with nothing selected throws an exception, and the context action runs on the placeholder node. The tree should match the database after every refresh, and these clicks should do nothing.

Right now the refresh code walks child nodes with a cursor (currentNode, or currentNodeCtrl for RAIDs) and calls ctrlModel.removeNodeFromParent when a node is no longer in the database. In the system branches, after oldNode is removed, control falls through to whatever follows the if/else, and that probably advances the cursor again. The cursor had most likely already moved off oldNode before the removal, so the neighbour after a deleted system gets skipped. The fix is a continue right after the removal in both system reconciliation loops, so the loop picks up from the cursor that is already in place.

The RAID case is less simple. The removed node, oldRaid, can be the cursor itself. I only need to recover when currentNodeCtrl == oldRaid. In that case I move the cursor to currentRaid and continue. If the cursor is some other node it is still valid, and the normal flow should go on unchanged. I make this change in both copies of the RAID loop.

The pass that drops IP nodes that are no longer in the database counts x upward while removing root children. Each removal shifts the later children down one index, so the next child is never looked at. Counting down from getChildCount() - 1 to 0 fixes this without extra bookkeeping. The placeholder check on noneNode stays the same. In the row loop near the systemInfo handling, a branch ends with systemInfo.close(), count++ and a break. That probably ends the whole row loop early and leaves later rows unreconciled. Changing it to continue keeps the same per-row cleanup and moves on to the next row.

The second refresh routine works one IP row at a time but looks at every system under the parent. A system from another IP is then compared with the wrong set of database systems and gets removed. I skip any node whose to.ip_address is not equal to ip_address, moving on with parent.getChildAfter(currentNode). Each system is then handled only by its own IP row. That skip creates a gap, though: systems whose IP has disappeared from the database are no longer handled by any row. So after ipInfo.close() I sweep currentRoot's children backwards and remove every node except noneNode whose ip_address is not in ipVector. I should check that ipVector is filled with every IP row before this point, and that every non-placeholder child holds a TreeObject, or the cast will fail.

The mouse handlers also need small guards. getLastSelectedPathComponent can return null, and the double-click branch compares it with root and noneNode but never with null. The other handler already returns early on null or root, but it lets noneNode through, so its action runs on the placeholder. I add noneNode to that early return.

Tests should cover a number of cases. One is a refresh where two neighbouring systems are both deleted, which checks that neither survives. Another deletes the RAID the loop is currently on, with a RAID after it that must still be reconciled. Several IPs vanishing at once must all be dropped. A second IP's systems must survive a refresh of the first IP, and a system must be removed once its IP leaves the database. The placeholder must survive every pass. Double-clicking with no selection must not throw, and the popup action must do nothing on noneNode. Selection handling via setSelectionPath around removals should also be checked so that it never points at a detached node.